Decoding a photo with no size limit, meaning both required width and height are zero or negative, never finishes: the call hangs instead of returning the image at full size. Separately, every decode leaves the photo file open, because neither of the two streams it opens is ever closed. The place-photo upload path goes through this decoder, so a stuck decode or a pile of open handles hurts real users. Wanted: with no limit, the image is decoded at full size, and decoding leaves no file open.

In BitmapDecoder, a non-positive requirement is mapped to Integer.MIN_VALUE so that dimension drops out of the check. The halving loop is a bare while(true) that exits only when width_tmp/2 or height_tmp/2 falls below its requirement. If just one dimension is limited, the other comparison is simply never true and the limited side still ends the loop. If both are unlimited, nothing can ever be below MIN_VALUE, so the loop never breaks and the decode hangs. I put the guard on the loop condition itself, REQUIRED_WIDTH > 0 || REQUIRED_HEIGHT > 0. That leaves scale at its starting value and gives a full-size decode. It also keeps the existing sentinel logic for the one-sided case, so I don't need a separate early return. I'll also extend the comment to say what happens when neither side is limited.

Both decodeStream calls take gImage.openInputStream() inline and never close it. I'll wrap each one in try-with-resources. Closing can throw IOException, so I need a new catch after the existing FileNotFoundException one. It has to come after, because FileNotFoundException is its subclass. Like the existing catch, it logs and returns b.

The picker flow in GetImageHelper uses managedQuery to resolve a content URI. That leaves a managed cursor the activity will requery later, and it probably fails if that cursor gets closed. It should move to a plain ContentResolver query, and that file still needs a close look. The tests should pin down three things. First, decodeFile(photo, 0, 0) returns the full width, and it runs on a thread with a join timeout so a hang can't block the suite. Second, the upload flow leaves no open handle on the photo. Third, picking from a gallery provider leaves no closed managed cursor.